Many Robolectric test classes carry their own copies of the same helpers. They each measure and lay out a RecyclerView with hand-picked sizes, read a column of row texts, and press pay-password keys one by one. The copies have drifted: sizes differ, and one key finder also requires a click listener. The tests should share one version of each helper so they stay consistent and shorter.

In the rent friends-circle test, shown() measures recyclerView at 480 by 40000 with EXACTLY specs, lays it out, then walks the children and collects each R.id.title text. Other tests repeat this with 480×800, 1000×2000, or 1080 with AT_MOST heights. AddAdCost, FoodBuy and OrderTab each carry their own typePassword/key search, and the FoodBuy key finder adds a hasOnClickListeners check. I'll rely on the shared ones instead. That means layOut and column from HomeJobsTest, plus typePassword and key made public in PayMoneyActivityTest. A separate utility class would also work, but these tests already hold the versions others can import statically.

Here, shown() becomes a single call to column(rent.recyclerView, R.id.title). The View and RecyclerView imports drop, and TextView stays for district(). One thing to watch is that the shared layout is tall enough that every expected row is bound. Otherwise the title lists asserted here would come up short. The existing assertions on shown titles should still pass unchanged, and that is what the test run must confirm.